MainFragment no longer fits the shared base fragment. The other screens (splash, matches, custom) now declare BaseFragment with three type arguments (binding, state, view model), return their model from getViewModel(), and draw state in renderState. MainFragment still uses a single type argument, a viewModel property and observeState. Its view models are also built through helpers whose names are unclear. The main screen should follow the same contract and readable conventions as the other screens. The wheel model should stay scoped to this fragment, and the match model should stay shared with the activity.

MainFragment extends BaseFragment<MainBase> and exposes its model through an overridden viewModel property typed as ViewModelContract. It receives state in observeState(MainState). Its two models and its pager adapter are built lazily through calls whose names are unclear (h3_2.x, h3_2.v, h3_2.y), and the store owner type is a_2. Even so, the scoping is plain: matchViewModel resolves MainViewModel from the activity's viewModelStore, and mainViewModel resolves WheelViewModel from the fragment's own store. The other fragments have moved to BaseFragment<Binding, State, VM> with a getViewModel() override and renderState. As it stands, this fragment probably doesn't satisfy the base class at all.

I'll keep the structure and just say the same thing in standard terms. The two store suppliers become lambdas that return Koin's ViewModelOwner built from the right viewModelStore and owner. Both models keep lazy(LazyThreadSafetyMode.NONE) and are resolved with the Koin getViewModel(owner = ..., clazz = ...) extension, which is what the sibling fragments use. pagerAdapter becomes an ordinary lazy. The class declares BaseFragment<MainBase, WheelState, WheelViewModel>, and WheelState and WheelViewModel are imported from app.wheel. getViewModel() returns mainViewModel.value, and observeState becomes renderState(WheelState), with the body still empty. I considered copying the pattern where a private viewModel property carries @get:JvmName("lazyViewModel") to dodge a getter clash. That isn't needed here, because the property is named mainViewModel. The member getViewModel() takes no arguments, so the calls that pass owner and clazz resolve to the Koin extension and not to the override.

Edge cases: both suppliers call requireActivity() or read viewModelStore only when the lazy first runs, so the first access must come after attach. With NONE, that access also has to stay on the main thread, as it does today. The page-change callback, onMainScreenReady and onDestroyView logic should stay untouched. I still need to check that PagerAdapter from the viewmodel package and the MainBase binding still match what the base class expects. Any other fragments that extend BaseFragment with the old shape will need the same treatment.

A test should pin down the scoping. Two MainFragment instances in one activity should get distinct WheelViewModel instances but the same MainViewModel instance, and that MainViewModel should equal the one the activity itself resolves. Repeated getViewModel() calls should return the same object. The fragment should also inflate and reach onMainScreenReady without the base class rejecting its type arguments.